Tests for the wallet, income records, withdraw history, clean cache and my-games screens all borrow a "next started activity" helper from PersonalFragmentTest. Unrelated tests therefore depend on one screen's test class. The helper should be a shared test utility that every test can use directly.

Right now PersonalFragmentTest holds a public static nextStarted(), which returns shadowOf(GameApplication.getApp()).getNextStartedActivity(). WalletActivityTest, IncomeRecordActivityTest, WithdrawHisActivityTest, CleanActivityTest and MyLikeActivityTest all import it statically. The helper has nothing to do with the personal tab. It only reads the application shadow's next started intent. Every test class already extends AppTest, so the base class is the natural home for it. There, each test calls it as an inherited next() and needs no static import. I am renaming it to next() because it reads well at call sites such as Robolectric.buildActivity(X.class, next()).

Besides moving the helper, I need to delete the method from PersonalFragmentTest and drop the now-unused imports. I also need to rewrite every caller, including the waitFor lambda in WalletActivityTest that polls until the result is non-null. Other test files probably call it as well and still need a look. Behaviour must not change: each call still consumes one started intent in order. The existing assertions on component class names and intent data stay as they are and are enough to confirm this.